The KDoc comments on the task-details test classes, such as WorkHoursTest, begin with internal job numbers like "Job 60:". Those numbers mean nothing to someone reading the tests. Each class comment should simply describe the behaviour it covers, without the job label.

Right now the class comment on WorkHoursTest opens with "Job 60:" and then describes the behaviour: recording planned and actual work hours from the plan-time and work-time rows of TaskDetailsActivity, through WorkTimeDetailsActivity, PLanTimeFragment / WorkTimeFragment and AddWorkTimeDialog. The sibling tests carry the same kind of prefix: DeleteTaskTest, TaskStatusTest, TaskRemindTest, TaskCommentTest, ChildTaskTest, TaskLinkTest and TaskRepeatTest each have their own job number, and TaskDetailsTest and TaskEditTest both say "Job 54", with TaskEditTest adding "(editing)". The numbers are tracking labels. The sentence that follows already says what each class tests, so the prefix adds nothing.

I'll drop only the prefix and capitalise the first word that remains. The rest of each sentence, including the odd "PLanTimeFragment" spelling, stays exactly as it is, because it has to match the class names in the code. I won't rewrite the descriptions. This touches comments only and changes no behaviour. The job is done when a search for "Job " in these test headers comes up empty.